Navigation from the home banner still goes through an in-house `Router` wrapper in the `unnamed` package. The other screens in the app are being moved to navigate directly through ARouter, and the home banner is left behind. The banner adapter should open the same destinations as it does today. That means product details, product list, the web page for both cms and url content, the invite entrance and the campaign detail, each with the same route paths and extras. The goal is one routing entry point across the app, not two.

When a banner item is clicked, `HomeBannerAdapter` checks `data.getAppType()` and, for most types, returns early if `getAppUid()` is empty. It then calls `Router.getInstance().build(path).withString(...).navigation()`. The paths are `/product/detailsActivity` with `productId`, `/product/listActivity` with `categoryId`, and `/app/WebActivity` with `blockInfoData` or `url`. The campaign type goes to `/app/BannerDetailActivity` with `data`. The `action_invited` type goes to `/app/EntranceActivity` without the empty check and without extras. Some branches also fire `GAAnalyticsUtils.bannerClickEvent`. The problem is not the behaviour. It is the dependency on `unnamed.Router`, which the rest of the app is dropping in favour of calling `com.alibaba.android.arouter.launcher.ARouter` directly.

The call chain `getInstance().build().withString().navigation()` is the same on both, so the smallest and clearest fix is to change the import and the receiver at each call site. I will keep the trailing-dot style in the list branch. I could instead keep `Router` and forward it to ARouter. That would leave two routing entry points, and I want one.

All the paths, extra keys, empty-UID guards and analytics calls stay exactly as they are. This matters because destination activities read extras by those names. The same swap has to happen in `ViewUtil`, `MainFragment`, `DelegateGridLayoutAdapter`, `CartProductAdapter` and `PickDateClickListener`. After that, `unnamed.Router` probably has no users left, but I still need to check the whole project before deleting it. A test should tap a banner of each app type and confirm the correct route and extra are built. It should also confirm that empty UIDs still navigate nowhere and that `action_invited` still opens the entrance screen.